Screen flows across the app start through several different entry points on the presenter: `flows.start`, `executor.execute`, `navigator.request`/`open` and `router.open`. The results are then chained with cryptic one-letter operators such as `n`, `q` and `o`. This makes the flow-starting code hard to read and inconsistent from screen to screen. We want every screen launch to go through one uniformly named request path, using the standard Rx operator names. The behaviour of each flow must stay exactly as it is today.

In this runnable, three cases start a flow. Two build a `FlowSupplier` and `FlowConsumer` from `presenter.interactor`, and one builds a `TopUpSupplier` and `DirectionConsumer`. Each calls `interactor.flows.start(presenter, supplier, consumer)`, chains `.n(ChainedFunctions.COMPLETE_ON_EVENT)`, subscribes, and puts the disposable into `presenter.disposables`. The other presenters do the same thing through `flows.start`, `executor.execute`, `navigator.request`, `navigator.open` and `router.open`. Each picks whichever alias it happens to use. The `n` is the one that maps each result to a completable, which is `flatMapCompletable`. Elsewhere `q` plays the part of `map` and `o` the part of `ignoreElement`.

I'm moving all of these to `interactor.context.requestMaybe(...)` and spelling out `flatMapCompletable`. I'm not keeping one of the existing aliases, because any of them would still leave the others, and they give no hint that the result is a Maybe. The supplier and consumer arguments, their numeric codes, and the disposal into `presenter.disposables` all stay exactly as they are. Only the entry point and the operator name change.

Other files need matching edits. `WalletPresenter` needs a `subscriptions` field that points at `disposables`, plus a `getDi()` accessor. `TopUpPresenter`'s handler now comes from `childManager` instead of `mainThread`. Some places that added to `settings` now add to `disposables`. I still need to check that `context` exists on every presenter type used here. A test should check three things for each case: the same supplier and consumer reach the request, the completion maps through `COMPLETE_ON_EVENT`, and disposing the presenter's disposables cancels the flow.